The shared text helper in app.image (optJsonValue, removeWhitespace, normalizePhone, spaceEveryTwoChars, handleBackPress) carries a stray "2" in its class name. Every caller has to use that odd name. It should have a plain name that reads naturally, with no change in behaviour at any call site.

Today StoreEmailInputFragment imports app.image.TextUtils2. On a UiResult.Failure it calls TextUtils2.optJsonValue(state.detail.messageServer, "blocPeriod", ""). The default is an empty string, so a non-empty result means a blocking period came back and still leads to the OTP screen. The suffix has no meaning at these call sites. I rename the class itself to TextUtils instead of adding a typealias, because an alias would leave two names for the same helper. This is only a rename: the arguments, keys and defaults stay exactly as they are. ViewUtils2 stays as it is.

The risk is a clash with android.text.TextUtils. EnterOtpMobileClientFragment imports both, so there I drop the Android import and write android.text.TextUtils.isDigitsOnly in full. Every other file that uses the helper needs its import and calls updated in the same pass, and any file that also imports the Android class needs the same fix. A test should confirm that a failure body with a non-empty blocPeriod still goes to OTP and an empty one does not.